The district list adapters pick out special rows by comparing vendor IDs with the bare numbers -1 and -2. -1 marks the mall header row and -2 marks the separator row that is inserted once. These magic numbers appear in several places across both district adapters, and nothing ties their meaning together, so they are easy to misread or get out of step. I'd like these sentinel IDs referred to by shared, named values. The behaviour of the lists should stay exactly as it is today.

Right now `addDistrictList` checks whether the first vendor in an incoming page has `mID == -1`. If it does and `mResult.addedspace` is still false, it appends a blank `Vendor` with `mID = -2` and sets the flag. `getView` then looks at the same two numbers. A -1 row inflates `list_district_shangchang` with its `gozhoubian` click handler. A -2 row builds a fresh `ImageView`. The second adapter, `DistrictListAdapter2`, repeats the insertion logic with the same literals. So the numbers carry real meaning, but it lives only in a comment, and they are duplicated across files.

I'll move these into the shared `Constants` class in the util package as `HEZUO_SHANGCHANG` for -1 and `HEZUO_SHANGJIA` for -2. Then I'll import it in both adapters and replace every comparison and assignment. The other obvious option is private static finals in each adapter. That would keep the duplication and could let the two adapters drift apart, and the IDs are probably also what the vendor-list data carries in. One shared definition is the better choice. I still need to check that the constants hold exactly -1 and -2, because any other value would silently stop the header and separator from showing. I should also look for other places that use these literals on `Vendor.mID`.

Behaviour has to stay the same. That covers the case where the separator is added only once per result, the case where a page does not start with a header, and the case where the header and separator rows are still built without reusing `convertView`. A test should feed a page whose first vendor is the header ID. It should confirm that one separator item is appended, that a second such page does not add another, and that `getView` returns the header layout and the `ImageView` for those positions.